The contract-signing screen and the "contract signed" screen have no Robolectric coverage. We want a test that opens both the way their callers do and checks their titles. It should also check that the signed screen's action button leads back to contract signing, so regressions in this flow get caught.

VipScreensTest already opens VIP-related activities through its open and intent helpers and checks their titles. ActEditHeTong (the contract signing screen) and ActHeTongSignSuccess are not exercised yet. ActEditHeTong loads the review state and the signing phone from the backend on start. The backend is not reachable in tests, so the test mainly checks that the screen survives those failed requests and shows the str_qianshuhetong title. I'll reuse the class's existing helpers rather than build a new test class, since the test fits the VIP flow.

For the success screen, the title should be str_hetong_sign_success. Clicking tv_action should start ActEditHeTong. Earlier tests or the screen's own setup may already have queued started activities. So I clear the shadow's next started activities before the click, and then assert on the class name of the next started activity's component.